The feed item binding reads the expanded and hover observable states through an accessor with an unclear, index-style name, getValue5. The binding should instead read their current values through the standard getter. That keeps it working with the observable type's public API and easier to follow.

In the binding's dirty-flag handling, the code registers viewModelExpandedState at slot 0 and viewModelHoverState at slot 3. When each is non-null, it pulls the current value into viewModelExpandedStateValue5 or viewModelHoverStateValue5 by calling getValue5(). That accessor name is unclear and probably does not match the plain get() the observable field type exposes. It ties the binding to an oddly named method that other files changing alongside this one likely rename or drop. I am switching both reads to get(). I am not touching the updateRegistration calls, the null guards or the flag masks. Adding a wrapper would only keep the confusing name alive.

The local variable names still end in Value5. They are harmless, but I leave them so the change stays small. I still need to check whether any other generated binding calls getValue5 on these state types. A test should flip the expanded and hover states on the view model and assert that the bound view picks up the new values. It should also confirm that a null state leaves the defaults in place.